In a chat, the app cannot remember which language the user wants to write into, so a translate-while-typing feature has nothing to go on. Each session should keep its own chosen target language, and a session with no choice should read as having none.

CommonShareInfo already stores small settings in the SP_COMMON preferences through PreferencesUtils, and the chat input bar is gaining features such as quoting, file references and the latest gallery item. A per-session choice of the language to write into needs the same kind of storage. I plan a getter and a setter keyed by "KEY_WRITE_TRANSLATION_" plus the session id. The value is the language's short name, and the getter returns an empty string when nothing has been chosen. The empty string keeps callers away from null checks, and a simple string fits existing preference usage better than a serialized object.

An edge case: if the session id is empty, every session without an id shares the same key. The caller probably always passes the real identifier. A test should pin down three things: an unset session reads as "", a set value reads back for that session, and a value set for one session does not show up for another.